Changing the theme in settings recreates the main activity, and it then ends up holding a duplicate main list fragment on top of the one the framework restores. After a theme switch there should be exactly one main fragment. The toolbar should also look right when the editor opens.

Today initFragments always builds a new MainFragment and adds it to fragment_container, along with a new MenuFragment in drawer_container. When a theme change recreates MainActivity, the fragment manager has already restored the earlier fragments from saved state, so a second copy gets stacked on top. The mainFragment field then points at the new copy, not the restored one. The fix is to look for an existing MainFragment in supportFragmentManager.fragments first and run the add transaction only when none is found. I prefer this to checking savedInstanceState because it ties the decision to what the manager actually holds. initData and handleIntent still run either way. While in the editor path, I also call updateToolbarAlpha right after setting inEditor.

In SettingsTest's theme-switch case, after picking blue and checking the toolbar color, I assert that the recreated main activity's fragment manager holds exactly one MainFragment. That pins the duplication directly, instead of relying only on appearance.